When a user revokes networking authorization, the choice is not persisted. Only a grant is stored, so an earlier "yes" is applied again at the next start. The user's last choice, grant or revoke, should survive a restart so that revoking actually sticks.

Today setNetworkingAuthorization in NetAuth writes to ConfigurationDB only when auth is true. It retrieves the StartupConfiguration, sets setYesNeverAsk, and saves. When auth is false it only changes the in-memory networkingAuth flag. On startup, FifaModel reads getYesNeverAsk and calls setNetworkingAuthorization with it. So a stored yes from a previous session comes back, and a revocation is silently lost. The fix is to drop the guard and always save the value, whichever way it goes.

I could instead clear the stored value elsewhere on revoke, but one unconditional write in the setter keeps a single path. It also makes the startup re-apply idempotent. The startup call now rewrites the same value each launch, which is harmless.

The comments in FifaModel and the class javadoc describe the old grant-only behaviour, so they need updating. A test should grant, then revoke, then reload from ConfigurationDB, and check that getYesNeverAsk is false.